In the body shape tab, rebuilding a tab's item list shifts its default selection forward one more place each time. After a rebuild, the wrong effect is preselected. The default selection should move past the "None Effects" header exactly once, however many times the list is built.

Right now, when the item list is built, a header item for "None Effects" goes first. Then tabInfo.tabDefaultSelectedIndex is incremented unconditionally so the default still points at the same effect. That is correct on the first build only. Because the increment changes the stored tabInfo, each later rebuild adds one again. The selection drifts further down the list each time and can eventually run past the end.

My fix is to increment only when tabInfo.tabItemInfoList is still empty. If a rebuild finds that list already filled, an empty list marks the first pass. I prefer this to recomputing the index from some base value, because the header offset stays where it is today. It needs checking that tabItemInfoList is really populated after the first build and is not cleared before a rebuild. Otherwise the guard would never block the increment. A test should build the same tab twice and assert that the default index is the original value plus one after both builds.